The medium-rectangle banner in the playlist catalog never shows, because creating the ad view doesn't start a load, so no load callbacks arrive. The ad should load when requested, and an ad result arriving while the catalog is empty must not crash the screen.

Right now `loadAd()` only calls `createAdView(context)`. Its own comment says it "only builds" the banner, and since `adState` changes only through the callbacks, nothing ever requests an ad. The state therefore never leaves its initial value, and row 0 never gets the banner. The fix is to call `adView.loadAd()` right after creating it inside `loadAd()`. Starting the load somewhere else, such as at bind time, would couple the network request to scrolling and risk repeated requests. I'll also update the doc comment so it says the method now starts loading.

Once loads really happen, the success and failure callbacks call `notifyItemChanged(0, entries.get(0))`. If the callback arrives before entries are populated, or after they are cleared, `entries.get(0)` probably throws. I'll guard both callbacks with `getItemCount() > 0`. That is probably tied to `entries`, which I still need to confirm. A test should check that `loadAd()` starts exactly one load, and that delivering both the loaded and the failed callback with an empty list updates `adState` without throwing.